The executor interface used across the ad signal pipeline is named `Executor2`. The name is vague and easy to confuse with `java.util.concurrent.Executor`. I want it renamed to something that says it submits tasks and returns futures, applied consistently everywhere it is used, including `ChainBuilder`.

`ChainBuilder` keeps an `executor` field alongside a `ScheduledExecutorService` and a `ChainListener`, and takes all three through its constructor. Code such as `Utils2.fromCallable` calls `submit` on this executor type to start a `SignalChain`. The type is being renamed to `TaskExecutor2` across the project. So in `ChainBuilder` I only change the field type and the constructor parameter type. The assignments, the other fields and `NO_OP_FUTURE` stay as they are.

I am not widening the field to plain `Executor`. Callers rely on `submit` returning an `ExecutableFuture`, so a rename keeps the behaviour the same. The rename also has to reach every other holder and import: `Utils2`, `AsyncSignalProvider`, `ObjectPool`, `FallbackResolver`, `SignalProvider`, `ScheduledTask`, `CustomTabsHelper`, `SignalChain`, `SignalUploader`, `AdLoader`, `ConstantProvider` and the `ExecutorHolder2` field types. Some of those classes also get interface and method renames, such as `get()` and `ListenerEntry`. Nothing changes at runtime, so a compiling build plus the existing chain tests should be enough. I'd still check that subclasses of `ChainBuilder` pass a `TaskExecutor2`.